The enumerator remote source no longer fits the shared API base it extends. It still uses the old top-level `NoTracking` import, the old `getResult` call with a `tr` decoder argument, and a token-refresh callback that returns `Unit`, whereas the base now expects one that reports success as a `Boolean`. Bring it in line so enumerator lists and single items fetch and decode as they did before.

Today both enumerator fetches build a path from the project id and the JSON-encoded enumerator type with its quotes stripped (the single-item fetch appends the id). They then call `getResult` with a bare `NoTracking` object and pass the decoder as `tr`. The base class now offers a `get(path, changeTracking, statusHandler)` that returns a `StatusCarrier`. `NoTracking` now lives under `ChangeTracking` and is reached through its `instance`. The other clients, such as the characteristics repository and the new query client, already take `refreshAccessToken: suspend () -> Boolean`, so this constructor has to take the same type to forward it to `BaseApi`. I could add a local wrapper that keeps `getResult` alive, but that would leave this class on a different path from every other client. I'd rather call `get` directly and keep `decodeItemList` and `decodeItem` unchanged as the status handlers.

The `json.encodeToString(...)` call on the enumerator type probably needs the explicit `kotlinx.serialization` extension imports. I'll add `encodeToString`, and `decodeFromString` too, since the decoders likely use it. Whoever builds this source must now pass a refresh lambda that returns a `Boolean`, so I still need to check the construction sites. A test should check that the list and item requests hit the same paths as before, with the type segment unquoted. It should also check that with no tracking the result carries `NoTracking.instance`, and that non-2xx responses still go through `handleResponseError`.